Callers that check server error codes read them through an accessor named `a()`. The name says nothing about what it returns, so the password-policy check is hard to read and easy to get wrong. Error codes should be read through a clearly named accessor that matches the rest of the SDK's response API.

In `PasswordPolicyCallback`, the error handler first turns off keep-login with `setKeepLogin(false)`. It then compares `error.a()` against each code from 10017 through 10025. If one matches, it tracks the event and sends the user to change their password. A reader has to know that `a()` is the numeric error code. `ServerResponseData` is renaming its accessors to getter form (`getCode()`, `getUrl()`, `getBody()` and so on), so the old `a()` call probably stops compiling here once the error type follows suit.

I'll do a straight rename to `getCode()` and keep the nine comparisons and their order. Collapsing them into a range check would read better, but it is a separate change and a separate review. The register callback's check for 10012 needs the same rename, and other callers of the old accessor probably do too. They still need a search. A test should confirm that each code from 10017 to 10025 takes the change-password path and that a code just outside that set falls back to the base handler.